The stream handler crashes or hangs when a client sends commands for a device number that has not been opened. Queries, firmware control and the low-level commands look the device up and use it without checking, so an unknown device number throws instead of producing a reply. Opening a device number that is already open reports a duplicate but still replaces the existing device. A firmware abort or write with no update running crashes, and the FE command can wait forever. Every one of these cases should get a clean error reply, as commands 2 to 6 already do.

Right now the handler reads deviceNum from the payload and switches on _id. Several cases fetch the device from _devices and go straight to device.Receiver. If the number was never opened, that lookup gives null and the handler throws. Commands 2 to 6 already answer with an error code of the form command times ten plus one, meaning no device. I want commands 7, 8 and 10 to 28 to give that same answer. I'll do it with one check before the switch, not by adding null checks inside each case. The check sends sendError(deviceNum, measNum, _id * 10 + 1) and returns early. Commands 1 and 9 stay out of the check, since open must work on a number that is not yet known. I still need to look at what 9 does before I'm sure it belongs outside.

In case 1, errorCode is set to 11 for a duplicate key, but the new DeviceInfo and MrxReceiver get created and put into the map anyway. That overwrites the live receiver and probably leaves its port dangling. I'll put the creation in an else branch so a duplicate leaves the map as it is. The firmware-update cases 0 and 2 dereference _updateFirmware, which is null when no update is in progress. Guarding both with a null check turns a stray abort or write into a logged no-op. Case 28 spins on device.Receiver.command being null with no limit. I'll cap the wait at about eleven half-second pauses, like the wait in query 7, and send only if the command ends up non-null.

Tests should check that each guarded command sent to an unknown device returns _id*10+1 and does not throw. A second open on the same number should return 11 and leave the original receiver in the map. An abort or write with no firmware update running should do nothing. FE with no command interface should return after the bounded wait.